When the ThemeTintColors serializer meets an element index it does not recognise, deserialization can quietly hand back null instead of a theme tint object. Callers then fail later and far from the cause. Unknown elements should fail at once, with the standard kotlinx.serialization error for an unknown field.

In the decode loop, every index read from input.j(descriptor) that no case matches goes to the default branch. That branch calls ge.g_2.d(index) and then returns null. It is unclear what d does. But if it returns normally, the deserializer gives back null for a value whose color is required, and a corrupt or foreign payload turns into a null that surfaces somewhere else. I will throw kotlinx.serialization's UnknownFieldException with the index instead. It is the library's own exception for this case, so callers that already catch serialization errors handle it without change, and the index stays in the error. Silently skipping the element is the other choice the branch points to, but it would hide bad input, so I am not doing that. UnknownFieldException needs an import.

Several other serializers in the project use the same d-then-null pattern and probably need the same change, so that behaviour stays consistent. A test should feed the decoder an index outside the known ones and check two things: that UnknownFieldException is thrown with that index, and that null is never returned. Normal decoding, including a repeated key at case 0, should behave exactly as it does now.